The public entry points of the APM engine are named start2 and stop2. The "2" suffix carries no meaning for callers and reads like a leftover or a second version, which is confusing for anyone integrating the library. These are the methods users call to start and stop APM monitoring, so the names should be plainly start and stop. The behaviour must stay exactly the same: the async start, the rejection of repeated starts, and the dropping of late callbacks after stop. Comments and documentation that mention the old names should match.

ApmEngine exposes two synchronized public methods, start2 and stop2. start2 checks that state is IDLE and otherwise logs a warning and returns. If the check passes, it sets STARTING before submitting initKit to the AsyncExecutor, so a second call made in the meantime is rejected. stop2 calls stopEngines and puts the engine back to IDLE, and pending auth and config callbacks then fail their state checks. The logic is fine. The problem is only the names, which suggest an older start/stop pair that callers might look for.

I rename the methods to start and stop and keep their bodies and their final synchronized modifiers exactly as they are. I considered keeping start2 and stop2 as deprecated forwarding methods, but the suffix is the problem itself, and keeping it would leave two ways to do the same thing. A rename is the cleaner result. The cost is that every caller in the project has to move to the new names. I still need to check the wrapper the javadoc points at, WsApm, and any sample or test code for calls to start2 and stop2, and update them as well. I should also check that no start or stop method already exists on ApmEngine or a superclass with a clashing signature. Since the class declares no superclass, that mainly means checking ApmEngine itself.

Several comments explain the state machine in terms of the old names: the class javadoc, the note on the state field, the abortStart javadoc, the config onLoaded callback, initKit, and the remark in the start method itself. They all need to be reworded so the lifecycle description still matches the code. The abortStart note is important to keep accurate. Because the monitor is reentrant, a listener can call start from inside the error callback and the call is accepted, since state is already IDLE by then.

Tests should pin down that behaviour survives the rename. Calling start twice in a row queues only one initKit and logs the warning on the second call. Calling stop after start but before the auth or config callbacks arrive leaves the engine IDLE and ignores those late callbacks. Calling start from within an abort error callback is accepted. Any existing tests that call start2 or stop2 need their calls updated to the new names.